After signing in, the user's display name that the main activity saves for the Mine tab comes through URL-encoded. Chinese names then show as percent-escaped text instead of characters. The stored name should be the readable name, the same one the profile page shows and saves.

When the user info request comes back, AndroidMainActivity takes the first body entry and writes its image, name and id into the shared preferences under USERIMGS, USERNAMES and USERIDSS. It writes the name exactly as getUsrnam returns it. The server probably sends usrnam URL-encoded in GBK, so the cached value is percent-escaped text, and anything reading USERNAMES shows gibberish. I'll decode it with URLDecoder.decode using the "GBK" charset at the point where it is stored, rather than decoding wherever it is displayed. That way every reader of the preference gets clean text.

The two-argument decode throws a checked UnsupportedEncodingException. I still need to check that the surrounding callback already handles or declares it. A name that is already plain passes through unchanged, except for stray '+' or '%' characters. A null name would throw, so that also needs a look. Tests should pin down that after sign-in and after a profile edit, USERNAMES holds "张三" or "张小三" as characters.